Some local names in BaseFragment are hard to read. The constructor and setLayoutId take a parameter called `i`. The back-press callback is copied into a local called `mCallbackBackPressed2` in both onAttach-style setup and onDetach. Anyone reading or extending the base class has to work out what these mean. I want clear, descriptive names here, and no change in behaviour for any fragment built on BaseFragment.

Right now the BaseFragment constructor and setLayoutId both take an int named `i` and store it in `layoutId`. The back-press handling reads `this.mCallbackBackPressed` into a local named `mCallbackBackPressed2`. If that local is non-null, the setup path passes it to `onBackPressedDispatcher.addCallback(this, ...)` and onDetach calls `remove()` on it. Otherwise both paths call `f_2.D("mCallbackBackPressed")` and throw. The `2` suffix and the `m` prefix make the local look like a second field, and `i` says nothing about what it holds. I will rename the parameter to `layoutId`, which means the assignment now needs `this.` to tell the parameter from the field. I will rename the local to `callback`. I am keeping the local copy instead of reading the field twice, because the null check and the use should act on the same value. I am also leaving the null branch exactly as it is, including the string passed to `f_2.D`, since it names the field and not the local.

Other classes are getting the same cleanup: WebFragment's listener local is renamed, and several click and touch listeners drop redundant local copies of their fields. That keeps the style consistent. This is a rename only, so there is no new behaviour to test. Existing fragment tests should still pass. If back-press handling is tested, the check should be that the callback is registered on attach and removed on detach, and that the layout id passed to the constructor is what `getLayoutId` returns.